The top bar's icon action button does not resolve. Its content refers to a shared lambda that the singletons class does not expose under that name, and it uses a lambda type without importing it. The bar should build and show the shared icon, with the click handler still varying per instance.

Right now `ClickableContent` takes `ComposableSingletons8.contentLambda` as a `ComposableLambda` and passes it straight to `ActionButtonKt.ActionButton` as the content argument. Nothing imports `ComposableLambda`, so it needs the import from `androidx.compose.runtime.internal`. The singletons class probably holds the icon and title lambdas as `lambdaIcon` and `lambdaText`, so this should use the icon one. I still need to confirm that in the singletons class. I'll cast the lambda to `Function2` where it is passed. That matches the parameter type `ActionButton` probably expects, so the call doesn't lean on the lambda class's hierarchy. The shared lambda stays a singleton, and only `this.onClick` varies per instance.

The same fixes reach nearby code. `TextButtonComposable` passes `lambdaText` to `Scaffold.create`. That call needs a `Scaffold` wrapper over the material `TopAppBar` and a flat `ButtonDefaults.ELEVATION`. `ResourceTextLambda` needs `getNavBarTitle()` for its text style. A test should check that the bar renders the icon and that one click calls the given `onClick`.